The rewards settings we read from the server have no place for the member program's poll points. Because of that, the poll screens cannot show how many points a member earns for answering activity, services or NPS polls, or whether the program is active at all. This data should be carried through so members see what they earn.

Today RewardsAppSetting is a Gson data class that ends at pointsWelcomeGitfMember. Any poll-program fields the center sends are ignored when it is parsed, so the poll screens have nothing to read. I'm adding four properties with @SerializedName keys that match the JSON names: isActivePollMemberProgram, pointsPollMemberActivity, pointsPollMemberServices and pointsPollMemberNPS. Each gets a default of false or 0, matching the existing fields. That keeps RewardsAppSetting() constructible with no arguments, and the new ScreenSettings class relies on that as its fallback when nothing is stored. A comment will note that 0 means the center gives no points.

Gson may skip Kotlin defaults when a key is missing. It probably still leaves false and 0 for primitives, but I should check how instances are built. Stored settings from older installs lack these keys, so they must also read as no program. A test should parse JSON that has the keys and JSON that lacks them, and check the values and defaults.